When a plan configuration is opened for editing, the selected members' avatars can be lost or attached to the wrong person if some members have no picture. Also, the weekly label shows the plan time appended to "每天" when all seven days are chosen. Both displays should be correct.

The code rebuilds the selected members by splitting the comma-joined id, name and picture strings and then looping over selectUser by index. Java's String.split(",") drops trailing empty strings. So when the last members have no picture, selectUserPic comes out shorter than selectUser, and indexing it by i probably overruns the list or leaves the members unaligned. Passing a limit of -1 keeps every empty slot, so the picture list lines up with the ids by position. I'm not applying the same change to the name split. Names are probably never empty, but that still needs a look. AddTaskActivity builds its pics list the same way, so it gets the same -1 limit.

For the week text, a full seven-day selection currently sets setWeekText to "每天" plus creatPlanVo.planTime. I'll make it just "每天". The plan time is probably shown elsewhere, and the partial-day branch builds its text separately, so I'll check that branch too.

Tests should cover a picture string ending in empty entries, such as "a,,", and confirm its length matches the ids. They should also cover a seven-day selection and confirm it yields exactly "每天".